Clean up the view lookups and menu setup in MainActivity and the related screens. They carry redundant casts on findViewById results and single-use local variables that add noise without adding anything. The code should read more simply and behave exactly as it does now.

In MainActivity, the mynav field is assigned with an explicit (NavigationView) cast on findViewById, while the mydrawer lookup just above already relies on type inference. That inference comes from the generic signature of findViewById, so the cast is redundant and the two lines look inconsistent. onCreateOptionsMenu also stores getMenuInflater() in a local mymenu variable only to call inflate once. I will drop the cast and chain getMenuInflater().inflate(R.menu.share, menu) directly. After that the MenuInflater import is unused, so it goes too.

The About, Home and ButtonFragment classes get the same treatment so the codebase stays consistent. There I also inline the single-use LinearLayout locals that only existed to be passed to FbNativeAds. Behaviour must not change. The views' actual types have to match the declared field types, which is checked at runtime, as it was with the explicit casts, not by the compiler. A build plus a quick launch that opens the drawer and the share menu should be enough to confirm it.